The return-and-refund submission screen keeps its five photo cells and its "add photo" cell in fields named test, test1 through test5. The names are off by one from the slots they hold, and nothing says which one is the add cell. Only a comment explains the mapping, so the delete-and-shift logic is easy to misread and to break. The fields should carry names that say which slot each one is and which is the add cell, so the code explains itself. Behaviour on screen must not change.

The activity holds six FrameLayout fields named test, test1, test2, test3, test4 and test5. A doc comment above them says test through test4 are photo slots 1 to 5 and test5 is the add-photo cell. That mapping is used everywhere: the click listeners route test to first_img_click and test4 to fifth_img_click, test5 calls addImageFromAlbum, and the image-result handlers show test1 when img_num is 2. Every reader has to translate "testN means slot N+1" in their head, and the delete handlers are where that matters most.

Those delete handlers switch on the current img_num, not on the slot being deleted. They shift each later bitmap and URL forward by one and hide the cell that was last filled. With img_num at 3, deleting slot 1 hides test2, which is slot 3. That is correct, but the name makes it look like the wrong cell is hidden. The comment there even has to spell it out. The names are the real problem, so I want to fix the names. Adding more comments would not solve it.

I'll rename the fields to photoCell1 through photoCell5 and addPhotoCell, so a field's number is its slot number. With that in place the doc comment over the fields says nothing the names don't, so it can go. The inline comment in the img1_delete handler that mentions test2 needs to say photoCell3, so it stays accurate. I considered also renaming the layout ids img_test to img_test5. I'm leaving them alone because they live in the XML layout, and renaming them there is a separate change. The findViewById calls keep the old ids and simply assign into the new fields. In the same spirit I'm cleaning up similar unclear locals elsewhere. In the coupon screens, view_used holds the not-used page layout and view_not_used holds the used page, which is backwards, so they become notUsedPage and usedPage. In the ad pager, tvValue3 becomes ruleText. Those are local-only renames and the order added to couponList is unchanged.

I have to change every use, not just most of them. Missing one means it won't compile, which is fine, but swapping two means it compiles with a visibility bug. The risky spots are the ones with no slot number nearby. The fifth-slot delete hides test4, which becomes photoCell5, and brings back the add cell. The layout-params block takes its shared params from test and applies them to all six cells. Both image-result handlers map case N to photoCellN. The first handler's case 5 hides the add cell. I'll keep every call in its current place and only change the name.

Nothing else in the class should move. The switch bodies, the bitmap and URL shifting, the img_num decrement, can_submit and the width arithmetic that gives (Width - margin)/5 all stay exactly as they are. The fields are private, so no other class can refer to them. The layout XML still probably deserves a look later, to give its ids matching names.

Since this is a pure rename, a test should pin down that behaviour is identical. Tapping each filled cell should still open the replace flow for that slot. Filling five slots should hide the add cell. Deleting slot 1 while three photos are loaded should leave slots 1 and 2 holding the old photos 2 and 3 and hide the third cell. Deleting the fifth photo should hide the fifth cell and show the add cell again. The coupon pager should still show the not-used page first.